The TTS credentials fetcher's server-host lookup still uses the old key-value entry type and the old config-provider path for the default host. The rest of the app now exposes preferences and environment differently. The lookup needs to build and keep resolving the host, so speech tickets can be fetched in tests and the app.

Right now getServerHost takes the save_mult_cp store from KeyValueStore as a KeyValueEntry. It reads "serverHost" from it, and the fallback is ComponentManagerService's getConfigProvider().getConfig().getDefaultServerHost(). Other code now works differently. TtsConfig holds a PrefsEditor, and TtsUtils and the new test get the environment through getAppEnvironment(). So the store's get probably returns a PrefsEditor now, and the default host probably sits under getAppEnvironment().getConfig().getApiHost(). I'll move both to those names and keep the logic as it is: the stored serverHost still wins, and the environment's API host stays the fallback.

I'll keep the edit to just this method and leave the rest of the class as it is, though the test now constructs CredentialsFetcher with an environment and a cloud config. That constructor signature still needs a check. A test should start the local server and attach TtsManager with a CredentialsFetcher. It should then check that initialization succeeds and that exactly one credentials request reaches the server, which shows the host resolved correctly.